The AePS onboarding screen's back navigation relies on an ActivityTransitions helper from a package and method name the rest of the app is moving away from. It also calls an unclear `actionBar.t(true)`. The screen should use the same shared transition helper as the other activities, and it should clearly enable the home/up arrow, so that it builds and behaves consistently.

Right now ActivityAepsOnboarding imports ActivityTransitions from transitions.animation.helper. When the toolbar's navigation listener finishes the activity, it calls its animate method with "right-to-left". Other activities reach a transition helper in different ways. Some use another package with a startTransition method, and some use a bare call such as g.a.a.a.a. They are all being pointed at activity.anim.transition.ActivityTransitions and its applyTransition method. Probably the old helper will not stay on the classpath, so this file has to follow. Otherwise it stops compiling or drifts out of step with the rest. The transition key "right-to-left" stays as it is, and so does the finish() before it.

The ActionBar call `t(true)` has a name that is unclear. Given the surrounding getSupportActionBar null check and the back-arrow purpose, it means setDisplayHomeAsUpEnabled, and I am spelling that out the way the sibling activities now do. The null guard stays as it is. I still need to check that the new helper accepts an Activity and a String in the same way. A manual check should confirm that the toolbar back arrow shows, closes the screen, and plays the right-to-left animation.